Tapping a push notification only works once. Once one notification has been tapped, tapping any other notification from the app (or a newer one) does nothing. Every notification should stay tappable and open the screen for the latest message, because otherwise users miss content they were alerted about.

In MyFirebaseMessagingService, the code builds the content intent with PendingIntent.getActivities using request code 0 and FLAG_ONE_SHOT. The intent array is either activityIntent alone or backIntent followed by activityIntent. Every notification gets the same request code and matching intents, so they all resolve to one shared PendingIntent. FLAG_ONE_SHOT lets that PendingIntent fire only once. After the first tap it is spent, and the other notifications holding it do nothing.

One option is a unique request code per notification, but that would mean changing how codes are handled elsewhere. It is simpler to keep code 0 and switch to FLAG_UPDATE_CURRENT. The shared PendingIntent then stays reusable, and each new message replaces its extras with the latest intents. The trade-off is that an older notification opens the newest message's content. I'll note that in a comment. A test should post two notifications, tap the first, then tap the second and check it still launches with the latest extras.